The product-details carousel presenter calls its AndroidX and FastAdapter dependencies through short, unclear names such as `v`, `m`, `q`, `k`, `p0`, `r1` and `X`, instead of the libraries' public class and method names. The code is hard to read and review, and it probably does not build against the published library versions the app depends on. The presenter should use the libraries' public API names throughout while keeping today's behaviour: the paging carousel, the initial product image, tap-to-zoom, and hiding the overlay on video items.

Today the presenter sets up a horizontal carousel. It builds an item adapter wrapped in a fast adapter and attaches a snap helper to `binding.reviewsRecycler`. It adds a scroll listener built from `IdGenerator` with that snap helper and this presenter as the listener, and it adds an `ItemDividerDecoration`. When `productDetail` is present, it seeds the list with a single `PdpCarouselImageItem` at index 0, whose identifier comes from `idGenerator` and so starts at 1. A click hook opens `ProductZoomFragment` in `R.id.fl_dp` with the stored `imageItems` and the clicked position. `onPageSelected` scrolls to a position. `onPositionChanged` hides `pdpViewVisible` when the item's type is the video layout and shows it otherwise.

The problem is that almost every library call uses a name like `v`, `q`, `m`, `k`, `com.mikepenz.fastadapter.adapters.b`, `diff.c.d`, `p0`, `P`, `RecyclerView.F`, `n`, `j`, `r1` or `X`. Why the code came to look like this is unclear. What matters is that these are not the public names of `FragmentManager`, `SnapHelper`, `PagerSnapHelper`, `ItemAdapter`, `FastAdapter` or `ClickEventHook`, so the presenter is unreadable and tied to something other than the documented API. My plan is to map each call to its public counterpart with the same meaning. The types become `FragmentManager`, `SnapHelper`/`PagerSnapHelper`, `ItemAdapter<GenericItem>` and `FastAdapter<GenericItem>`, and the adapter is built with `FastAdapter.with(adapter)`. The calls become `attachToRecyclerView`, `addOnScrollListener`, `addItemDecoration`, `FastAdapterDiffUtil.set`, `notifyAdapterDataSetChanged`, `addEventHook` with `onBind`/`onClick`, `scrollToPosition`, and `getItem(position)?.type`.

I am deliberately not changing behaviour while renaming. The fragment transaction stays an add into `R.id.fl_dp` with a null back-stack entry and a plain commit. Switching to replace, or to a state-loss-tolerant commit, would be a separate decision with visible effects on back navigation. `FastAdapterDiffUtil.set` probably already dispatches its own updates, so the follow-up `notifyAdapterDataSetChanged` looks redundant. It was there before, though, and dropping it could change animation or rebind behaviour, so I keep it. I also keep the explicit `ItemAdapter()` constructor instead of the `ItemAdapter.items()` factory, since either works here and the constructor matches the existing shape.

I need to keep some edge cases intact. `onBind` must still return null for every holder except `PdpCarouselImageViewHolder`, so that only image cells are clickable. The click must do nothing while `imageItems` is still null. `getItem` may return null for a position outside the list, and in that case the safe call makes the comparison false and the overlay stays visible, which matches the comment. The type parameter on the click hook's `fastAdapter` argument becomes `FastAdapter<PdpCarouselImageItem>`, which must line up with the library's `ClickEventHook` signature.

Other files use the same short-name style. These include the search view controller, with `o()`, `i(0)`, `n` and `j`, and the banner slider item, with `d`, `p0` and `r()`. They need the same treatment, along with any further call sites across the project, so that everything targets one consistent public API. I also need to confirm that the imports are the public packages, namely `FastAdapterDiffUtil` under `diff` and `ClickEventHook` under `listeners`.

For tests, the first check is that the module compiles against the declared library versions. After that, I want coverage of a few behaviours. With a product detail, the carousel starts with exactly one image item whose identifier is 1. Tapping an image after `setImageItems` adds `ProductZoomFragment` to the back stack with the tapped position, and tapping before that does nothing. `onPositionChanged` hides the overlay on a video item and shows it on an image item or an invalid position.